The image picker library the app depends on has been upgraded to its new major version. This attestation edit screen still calls the old API, so it no longer compiles: old package paths, the removed parameter-style class, old builder method names, and the old result and path accessors. The `OkHttpImageUtils` helper has also moved into the shared tool-utils package. The screen needs to work against the new library again. Taking a photo, or picking one image from the gallery, should still fill in the certificate path and upload as before, including on Android 10 and newer.

This screen offers two ways to get the certificate image, both built with `PictureSelector`. The camera path opens with `PictureMimeType.ofImage()`, sets the Glide image engine, turns on compression with `minimumCompressSize(100)` and `isAndroidQTransform(true)`, and returns under request code 909. The gallery path first calls `getNumStyle()` to fill `mPictureParameterStyle`, then opens the gallery with that style, the same compression settings, exactly one selection, and request code 188. In `onActivityResult`, both codes read `PictureSelector.obtainMultipleResult(data).get(0)`. Below SDK 29 they take `getPath()`; otherwise they take `getAndroidQToPath()`. `onDestroy` clears the picker cache through `PermissionChecker.checkSelfPermission` and `PermissionChecker.requestPermissions`.

After the library upgrade, none of this resolves. `PictureSelector` now lives under `basic`, the mime helper is `SelectMimeType`, and `PictureFileUtils` is under `utils`. `PictureParameterStyle` no longer exists, and the Q-transform flag, `obtainMultipleResult` and `getAndroidQToPath` are gone. The `PermissionChecker` calls this screen used have also changed. Separately, `OkHttpImageUtils` has moved to `com.jaldador.Utils.ToolUtil`, so that import has to follow it. The sibling activities that use the picker get the same treatment, so this screen should match them.

In the new API the Android Q copy-to-app-storage behaviour is configured with `setSandboxFileEngine`. I pass an anonymous `UriToFileTransformEngine` that calls `SandboxTransformUtils.copyPathToSandbox` and hands the result back through the `OnKeyValueResultCallbackListener`, guarding against a null callback. The result then comes back from `obtainSelectorList`, and `getAvailablePath()` replaces `getAndroidQToPath()` on SDK 29 and above. The below-29 branch keeps `getPath()`. The camera call switches to `forResultActivity(909)`, so the result still arrives in `onActivityResult` under the same code and the existing switch keeps working. The gallery keeps `forResult(188)`, and its `setImageEngine`, `setMaxSelectNum(1)` and `setMinSelectNum(1)` keep the single-image behaviour. In `onDestroy` I use `PermissionChecker.isCheckWriteExternalStorage` for the check and `ActivityCompat.requestPermissions` for the request, still with request code 1.

I considered porting `getNumStyle()` to the new style classes so the blue title bar and numbered check style survive. The old drawable resources it points to, such as `picture_icon_arrow_up` and `picture_num_blue`, probably do not ship with the new library. Rebuilding the theme is a separate piece of work, so I am deleting the method and the field and accepting the library's default look for now. The compression settings also have no direct counterpart in the new builder without a compress engine. I am dropping them here, and I should check whether the server's upload size limits still hold for uncompressed camera photos.

Edge cases are mostly unchanged. The null check on the first element stays. The existing zero-size-file handling after `albumPath` is assigned stays too, and it matters more now that the path comes from a sandbox copy that could fail or produce an empty file. If the user cancels, the result code branch presumably skips all of this, as before. I also need to confirm that `GlideEngine.createGlideEngine()` in the camera package implements the new `ImageEngine` interface. Otherwise `setImageEngine` will not compile here or in the other screens.

Testing should pin down a few things. Picking a gallery image on a device at SDK 29 or newer should yield a non-empty `albumPath` pointing to an existing, readable file that uploads. Taking a photo should deliver request code 909 to `onActivityResult` and fill the same field. Only one image can be selected. Leaving the screen with storage permission granted should clear the picker cache without crashing.